The verify-identity screen has no way to submit an application. Users who enter the last four SSN digits cannot send either a secured-card application or an authorized user's application. The screen should be able to start both requests and watch each one move from loading to success or error, so it can show progress and react to the result.

Right now VerifyIdentityViewModel only holds navigation callbacks, the restored product id and verification state. When the fragment finishes with the SSN, the view model builds FullSsnNavData and hands it to the callback. Nothing in the view model sends an InitSCApplicationRequest or an InitAuthApplicationRequest. The coroutine classes InitApplicationScCoroutine and InitAuthApplicationScCoroutine already emit Resource.loading() and then success or error into a LiveDataScope. They just need an entry point.

I'll add two public methods that wrap each coroutine with CoroutineLiveDataKt.liveData, using this.dispatcher and a 5000 ms timeout. This matches the pattern FullSsnViewModel and ProductViewModel are taking, so fragments observe a LiveData<Resource<Object>> the same way everywhere. I'm choosing this over a shared MutableLiveData state field because each call gets its own stream and is cancelled with its observers. InitAuthApplicationScCoroutine now calls viewModel.repository instead of statementApi, so the view model probably has to expose that repository. The fragment also needs wiring to observe these streams.

A test should check that each method emits loading first, then success carrying the API response. When the call throws, the last emission should be an error.